The rating prompt in LocalBaseActivity keeps its Dialog in a local called alertDialogBuilder. The name is misleading, because it is a plain Dialog, not an AlertDialog.Builder. Anyone reading the dismiss/cancel calls or the setCancelable(false) line can wrongly think they are configuring a builder rather than the dialog that is shown. Rename the local so it says what it holds: the rating dialog. Behavior must stay exactly the same, including the dismissal paths, the submit counter and the non-cancelable show. The same kind of naming cleanup is wanted where an adapter local is misnamed.

At present the rating method builds a Dialog directly, requests no title, and inflates R.layout.rating_dialog. It then looks up btncancel, btnsubmit and ratingbar from that dialog. Cancel either shows an interstitial first, then dismisses and cancels, or dismisses and cancels right away, and in both cases calls onReminderLater. Submit dismisses the dialog and increments the rating counter. At the end the dialog is set non-cancelable and shown. The whole flow is guarded by getisRatingDialog() <= 10. All of this works; the only problem is the variable name alertDialogBuilder. It implies the builder pattern, where show() or create() produces a separate dialog object. A reader could wonder whether dismiss() on it reaches the visible window, or whether setCancelable is being set on the builder instead of the dialog.

I'll rename it to ratingDialog. That matches the layout name and what the object is used for. I thought about switching to a real AlertDialog.Builder so the old name would become true. That would change styling and window handling around the custom layout, so it is out of scope for a cleanup. The name should follow the object, not the other way around.

Edge cases are limited to making sure every use is renamed. The local is captured by the anonymous click listeners and by the OnAdsListner callback inside displayInterstitialAd, and it is final, so the renamed variable keeps working in those closures. I also need to check that no existing field or parameter in the method is called ratingDialog, or the local would shadow it or fail to compile. The sibling cleanup in Frederique renames doubleAdapter to settingAdapter for the SettingAdapter1 instance. It is the same kind of fix, with no behavior change.

Since this is a pure rename, the useful test is a regression check of the dialog flow. A test should confirm that the dialog appears while the counter is at or under 10, and that back press does not close it. It should also confirm that submit increments the counter and cancel leaves it unchanged. Finally, cancel must still reach onReminderLater on both the ad path and the no-ad path.